The BER-TLV codec trims the wrong bytes when it strips leading zeros. It keeps everything from the last non-zero byte instead of the first, so multi-byte tag numbers and lengths lose their higher-order bytes. Those values must encode correctly.

The helper stripLeadingZeros in BerTlvCodec looks for the start of significant data with indexOfLast on a non-zero byte. Its comment also says "last non-zero byte". For a value like 00 01 02 that gives index 2 instead of 1, so only the final byte is kept. Any tag number or length whose significant part has a non-zero byte after its first one gets truncated. The fix is to use indexOfFirst and correct the comment to match. The all-zero case still returns an empty array, because the -1 check stays. Callers of this helper that relied on the old behaviour, if any, still need a look.

Separately, the multi-byte tag path builds its result with NibbleUtils.prependByte(0x1F, stripTr). The rest of the codebase is moving to a prependByte extension on Byte, as in KeyTagMapCodec and the audit update in JustinProtocolManager. I switch to that call so the codec doesn't depend on NibbleUtils.

Tests should pin down a few cases. Leading zeros followed by two or more non-zero bytes keep every significant byte. Interior zeros after the first non-zero byte survive. All-zero input returns empty. A tag number above one byte round-trips through encode and parse.